The wheel picker dialog's API misleads its callers. The value each screen sets before showing the dialog, and gets back in OnValue, is an opaque tag that tells the callback which field was being edited: height, birth date, weight, gender and so on. Its accessor is named as if it were the selected wheel position, and the callback parameter is the vague `ctx`. Readers mix it up with the real wheel index. The names should say what the value is, in the dialog and in every screen that uses it.

In CWheelPickerDialog, the field mSelectIndex is documented as an opaque value that the dialog returns in OnValue and never changes itself. Yet its accessors are getSelectedPosition and setSelectedPosition. In AddFamilyMemberActivity, showPicker builds a fresh dialog each time. The click handler then calls setSelectedPosition with 0 for height, 1 for birth year and month, or 3 for gender, before setTextValues, setDigitRange or setDateRange. The listener switches on a parameter called ctx. The word "selected position" is misleading here, because setTextValues also takes a real selected index such as genderIndex. Two different "positions" sit next to each other in the same call sequence.

I am renaming the field to mPickerId and the accessors to getPickerId and setPickerId. In this activity, the OnValue parameter becomes pickerId, and the javadoc on showPicker now talks about pickerId rather than ctx. Behaviour stays the same. The same integer is stored, and it is passed back as the first argument of OnValue exactly as before. I am doing a plain rename rather than something bigger, like an enum of field kinds, because each screen already numbers its own cases. An enum would tie the shared dialog to screen-specific meanings.

Every caller of the old setter has to move over, because the old name goes away. That covers YSSettingActivity and MyPersonalDataActivity as well. Any other caller of setSelectedPosition or getSelectedPosition in the project would fail to compile, so a search is still needed. Tests should check that the value set before show comes back unchanged as the first OnValue argument, and that each case still updates the right field.